Two tests in GroupTalkTest repeat the same setup before they can do anything useful. Each opens the owner's main screen, creates a group owned by that device with one other account as a member, and waits until the group is entered with the dissolve action in the title. Each copy hardcodes its own group name and member serial. The duplication makes new group-talk tests slower to write and easy to get subtly wrong. The setup should live in one place, and each test should keep doing exactly what it does now.

Right now membersSeeAndHearEachOtherAndTheOwnerLetsAThirdInThenDissolves and notSharingTheLocationIsKeptWhenTheAppStartsAgain both call mainScreen for the owner's phone. Then, inside a block synchronized on state, they call state.addGroup with a name like "talk0001", LoginBean.userId and LoginBean.terminalSN, and put the member's userId mapped to "sn" plus the member's phone into g.members. Then they call enterOnlyGroup(R.string.name_btn_dissolve). The only things that differ are the owner phone, the member phone and the member id. The group name is just "talk" followed by the last four digits of the owner's number, which is owner.substring(7) for these eleven-digit numbers.

I'll pull this into a private helper in the style of titleAction and enterOnlyGroup. It takes the owner phone, member phone and member id, assigns main, and returns the State.Group, because both tests go on to use g.id or the group itself. The member id stays a parameter instead of being looked up inside, since the callers already hold the JSONObject from account(). The helper is declared throws Exception to match the tests. Building the name from the phone keeps "talk0001" and "talk0007" the same as before, so any assertion on the name still holds.

One ordering detail: both tests read LoginBean.terminalSN into a local (annSN, sn). That read will now come after the group is entered instead of right after mainScreen. Entering a group probably doesn't change the terminal serial, but I should check that before relying on it. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.